Pages opened from a start-page link do not get the web-page layout and painting that other web pages get. They should lay out like any web page, keep their current padding, spacing and focus look, and count as start points for the frequent-sites list.

Entry 138 in StyleTable carries only FOCUS_KEY, the plain font, 2-pixel padding and 1-pixel gaps, and no view. Its comment still describes it as a page the program builds itself, such as the website list. BrowserPage2.openUrl now uses this style for a real web page, and nothing in it says how to lay out or paint the document. The web-page (Context) entry further down gets that from a DocumentView, so I give 138 a VIEW_KEY with its own DocumentView and update the comment. I could switch openUrl to the web-page style id instead, but that would drop the padding, gaps and focus settings 138 has now. Entry 139, for the page's text, stays as it is.

Each DocumentView is created once per style entry. I still need to check that one instance can serve every page that uses this style. The related changes elsewhere are that AnimatedImageItem.getContent returns the item's text, which is what a start-page link opens. Profiler also marks a visit as a start point when the page has a loader whose previousState is not 9. A test should open a page through a start-page link and confirm it is laid out. The history test should confirm that a page opened from the address field is recorded as a start point.